The click-subject attributes on the sell-screen Epoxy models are typed as `io.reactivex.subjects.b`. That name is unclear and does not match the RxJava subject the rest of the app uses. The models and their builders should accept the real `PublishSubject` type, so that rows can be wired to the controller's subject and clicks reach the view model.

Right now StartSellingModel declares `clickSubject` as `b<SellFragmentViewModel.SellIntent>`, imported from `io.reactivex.subjects.b`. SellHeaderModel and SellEpoxyController do the same. The builder interfaces and model subclasses, such as SellItemStartSellingModel and StartSellingModelBuilder, take that type in `setClickSubject`. It is unclear what `b` is. The controller's `publishSubject` is supposed to carry every row click back out as a SellIntent, so this type has to line up with the concrete RxJava subject everywhere.

The fix is to switch every declaration to `PublishSubject`, not to add a wrapper or type alias for `b`. An alias would keep the unclear name alive. The Kotlin model, the Java subclass, the builder interface and the controller all have to agree, or the overrides stop compiling. The same rename applies to the currency, country and address search models. The files I touch may still have `b` imports, for example CurrencyItemBaseModel, and that needs a look. A build plus a check that a row click reaches the view model's intent stream pins this down.